Several identifiers in the resource and text code are misleading. ResourceTable.getHandler actually returns a Font, TextLoader.stringCount actually holds the number of kept languages, and a few Menu and TextLoader names say width or list position when they mean wrap widths or heights. I want them renamed to say what they are, with no change in behaviour, so that readers stop misreading the code.

Right now ResourceTable exposes getHandler(id), which just casts getEntry(id) to Font. The language-choice checks, both the range test when choices[0] is -101 and the wraparound when stepping through choices, compare against TextLoader.stringCount. That field is set from order.length and sizes values and languageCodes, so it is really a language count. The names are misleading. TextLoader.getWidth returns a height, and its own doc comment has to warn about that. Menu.getListTop and getListHeight are really the wrap widths for wrapTypes 1 and 2. Adding comments is not enough. The call sites, such as the title-text centring and the soft-key height in SplashScreen, still read wrongly, so renaming is the better fix.

This is meant to be a pure rename, so bounds stay exactly as they are. The choice is rejected when below 0 or at or above the count, and wraparound goes to count minus 1 or to 0. Every caller has to move to the new names, including Menu.sharedResource becoming arrows and tileIndex becoming itemId. Tests that read the field reflectively by name, like StartTest, need updating too, and they should still find a count of 2 languages.